The manifest metadata helpers in Utils ask the PackageManager for application info by passing the bare number 128 as the flags argument. Readers have to rely on a comment to know what it means. The call should name the intended flag, so the code is self-explanatory and harder to get wrong.

Both metadata lookups in Utils, the String one and the int one, call pm.getApplicationInfo(context.getPackageName(), 128) and then read appInfo.metaData. The first one carries a comment explaining that 128 is the GET_META_DATA flag. The second has no comment at all, so its 128 is just unexplained. Without that flag metaData is not filled in and both helpers would quietly return their defaults, null or 0. So the number matters, but only the comment tells you why.

I'll pass PackageManager.GET_META_DATA in both calls. That is the constant the comment already names, and the comment itself already treats 128 as that flag. Behaviour stays the same, so the null-bundle checks and the existing error handling are left alone. I'm not pulling the two lookups into one shared helper here, because that is a bigger refactor than this needs. I'll reword the comment to say why the flag is needed, not what number it is. A test should check that a value declared in the manifest metadata still comes back through both the String and the int helpers.